When a dashboard row item's click payload has a JSON null for cat_id, subcat_id or pid, the app carries the literal text "null" forward as the category, subcategory or product id. This means navigation gets a bogus id. A null should behave like an empty value, and this should hold consistently wherever these banner and category payloads are read.

Inside the key loop of DashboardRowAdapter, each of cat_id, subcat_id and pid is read the same way. The code turns obj.get(key) into a string with String.valueOf and stores it if it is not "". A JSON null value is a sentinel object, not Java null, so String.valueOf gives "null". That passes the emptiness test, and catId, subCatId or productId ends up as "null" when it should be "". The other adapters and the dashboard fragment use the same pattern, and CategoryAdapter2 even notes that null becomes the literal "null". They need the same fix.

I'll put obj.isNull(key) in front of the existing emptiness check in each branch, so a null value falls through to the existing else that sets "". I prefer isNull to comparing against the string "null", because the server could send a real value "null". isNull also covers a missing key, though these keys come from the iterator anyway. The pid key is still matched ignoring case, as before. A test should feed a payload with "cat_id": null and expect an empty catId, and one with "pid": 5 and expect "5".